The default branch of ServiceFactory copies `this.context` into a throwaway local named `context4` and uses it only once, to get the application context for the BandwidthMeter singleton. The name is meaningless and the copy adds noise. That branch should read the factory's context directly, with behaviour unchanged.

In the default case of the switch, the code assigns `this.context` to `context4` and only uses it a few lines later, inside the `synchronized (BandwidthMeter.class)` block, when `BandwidthMeter.instance` is null. There it calls `getApplicationContext()` and stores that instead of the caller's context. No other use of `context4` appears in this branch. So the local is an alias with an unclear name, and the sibling cases such as `new TrackSelector(this.context)` already read the field directly.

I'll drop the local and call `this.context.getApplicationContext()` inline. A field can be reassigned, so the alias could matter, but reading a non-volatile field once inside the lock rather than just before it changes nothing that matters here. The field is probably not reassigned during this call anyway, though that still needs a quick check. The lock, the null check and the `HashMap` setup stay exactly as they are. A test should confirm that repeated calls still return one BandwidthMeter and that it keeps the application context.